The MainActivity event handler that switches tabs or shows a confirmation dialog is tagged with an unclear `m` annotation imported from the EventBus package, using an attribute named `a`. It should use EventBus's public subscriber annotation so the handler is registered and readable.

Right now `onKEventWrap(TaggedItem)` carries `@m(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. That name is unclear and is not the EventBus public API. Against the standard library it probably won't compile. If it does resolve, EventBus looks for methods marked `@Subscribe`, so this handler likely never gets registered. In that case types 36865, 36866 and 36869 would never switch tabs or show the dialog. The fix is to import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the main thread, which matters because the handler touches fragments and dialogs.

I keep the method body and its type checks exactly as they are. Other subscribers across the project probably use the same `m` form and need the same fix, so I should grep for the import. A test should post a `TaggedItem` of type 36865 and check that the discovery tab becomes active. It should also post a type the handler ignores and check that nothing happens.